The call log is unreliable in a few ways. Some calls never appear under any date group, even when their date matches one of the dates passed in for display. Loaded records also come back without their numeric call time, although the time text is set. The save methods report success when the database write throws, so callers think a failed save worked. The excluded-number count query also leaves its cursor open on every call. Every call whose date is in the list should appear in its group with its full data. Failed writes should report failure, and no cursors should leak.

In `loadRecords`, each cursor row is matched against the `keywords` dates. The search starts at `startIndex`, which is set to the last matched keyword. The comment says this is safe because later rows cannot have an earlier date. That only holds if the query's row order follows the keyword order exactly, and I doubt it always does. The query may sort by something other than `created_at`, or the caller's display order may not match it. Once a row matches a later keyword, every later row whose date is earlier in the list is silently skipped, which matches the complaint about missing calls. I'll drop `startIndex` and scan from index 0 for every row. Keyword lists are short date lists, so the extra cost is trivial, and correctness no longer depends on an ordering assumption. A sort-aware lookup would only bring back the same fragile coupling. The doc comment needs rewording so it no longer mentions `startIndex`.

While filling in each record I set fields from columns 11, 13 and 14, but column 12 is never read. I'll call `setTime` with `cursor.getLong(12)` so the numeric time is filled in next to the time text. I should probably check that column 12 really is the numeric time in the select list.

The update method returns true or false based on `affect` inside the try. If the update throws, control falls through the catch and finally to a final `return true`, so a failure reports success. The method further down that ends with the same `return true` after its finally has the same flaw. Both should end with `return false`, and I'll fix the comment to say false covers both no matching row and a thrown update. Callers that trusted the old true may now show a failure where they used to show nothing, which is the point, but that is worth a look.

The excluded-number count returns straight from `mCount` without closing it. Wrapping it in try/finally with `close()` keeps the same return values and stops the leak. Tests should cover rows whose dates appear out of keyword order and check that they all land in groups. They should check that `getTime` holds the stored value, that an update which throws returns false while a missing id still returns false, and that the count is unchanged across repeated calls.